Editing a learn map's steps goes wrong in three ways. If the session token has expired, the app renews it and then always re-runs "create item", whatever was actually being done. A rename, delete, sort or archive is dropped, and a stray item may be created. After a duplicate is refused, the next new section or step is still treated as a duplicate. Tapping Assignees on a map with no steps, or with none selected, fails instead of asking the user to pick one. Each action should do what the user asked.

Today, when a request returns 401, `setTokenResponseData` stores the new `auth_token` and `refresh_token` and then calls `callCreateItemAPI()`. Its own comment says this happens whatever request first got the 401. That is right only when the failed request was a create. A rename through `callUpdateItemAPI`, a reorder through `callSortStepsAPI`, or a delete or archive of the map is lost after the token is renewed. Instead, a create runs with whatever `name`, `isHeader` and `itemType` happen to be set, so the user can end up with a stray item.

The retry needs to know which request to repeat. Adding a separate refresh path for each request type would mean many copies of the same success and failure handling. I would rather keep one refresh handler and have each API method record itself as the last request sent, as a `Runnable` field, before it enqueues anything. Methods with arguments capture them in a lambda: the step id for create, delete and duplicate step, the new name for update, and the list for sort. The rest use a method reference. On a successful refresh the handler runs that recorded call. A create retry still reads the current `name`, `isHeader` and `itemType` fields, as it does now, and I will update the doc comment to say so. Every request path that can reach the refresh handler has to set the field. I will cover the methods in this class that send requests, but any other call that probably routes its 401 here still needs a look, or the field could be null or stale. I am not guarding against a refresh that succeeds while the retried call still gets a 401. That is a separate concern.

The second problem is `isDuplicated`. According to the existing comment, it is cleared only on a 200 response. If a duplicate is refused, for example because the step has a blank name, the flag stays set. The next `callCreateItemAPI` then picks content as if it were duplicating, and the success branch follows the duplicate path. I could clear the flag in every failure branch, but there are several, and it is easy to miss one. It is simpler to reset it where the intent is clear: when the type picker returns a new section or a new step, just before `callCreateItemAPI`. The comment near the 200 handling needs to describe this.

The third is `tv_assignees`. It reads `stepItemList.get(selectedPos)` without checking anything. With an empty list, or with `selectedPos == -1`, that fails. I will check both conditions first and show the same "Please select any item" alert before building the bundle.

For tests, one should make the stored auth token expire, then rename a step. The rename must land as "Welcome" with nothing left in flight, which shows the update was retried and not replaced by a create. Another should select an image step with a blank name and tap duplicate, then expect "A step needs a name." Adding a plain step afterwards must leave two items and no call to `duplicate_step`. A third should open Assignees on a map with no steps and expect the alert.

The existing drag-and-drop sort test should also wait until no requests are in flight, and pause briefly for the redraw. Otherwise its late reply could leak into the new tests that follow it.